Color-holding value classes such as SelectionColors compare their packed long color fields with UnsignedLong.areEqual. Equality of these colors should go through the general equality helper used elsewhere, and it should behave the same across every color class that packs colors into longs.

Today SelectionColors.equals checks that the other object is a SelectionColors. It then compares selectionHandleColor and selectionBackgroundColor, both raw longs, by calling UnsignedLong.areEqual on each pair. SolidColor, BackUpData, TextColors and ColorPalette2 do the same with their packed color longs. These are plain bit-for-bit comparisons of long values. Routing them through an unsigned-long helper is probably the wrong abstraction for a color. Kotlin's Intrinsics.areEqual gives the same equality result for two longs and is the conventional helper. So I'm switching every call site to it together. That keeps the classes consistent, and it may let UnsignedLong.areEqual be dropped later. Whether anything else still uses it needs a check.

In this file the work is the new kotlin.jvm.internal.Intrinsics import and the two calls inside the `&&` chain. The chain, the instanceof guard and the false fallback all stay as they are. The unused `marker` local read from BrushColor is left alone. A test should pin down three things. Equal handle and background colors compare equal. A difference in either field makes the objects unequal. A non-SelectionColors argument returns false.